RadarJobsTest's first tap sometimes does nothing when the test runs in the same JVM after another test whose last action was a tap. The result depends on test order. Every test should start with the tap handling ready to take a click, so results are repeatable.

The views in RadarJobsTest are wired through ButterKnife, which wraps click handlers in DebouncingOnClickListener. That class keeps one static `enabled` flag for the whole JVM. After a click it turns the flag off and turns it back on only once the main looper has run. If an earlier test in the same JVM ends on a tap and the looper never drains before teardown, the flag stays off. The first tap in this test is then dropped without any sign. The cause is shared static state that leaks between tests, not anything in this class.

I reset the flag in the @Before method `startApp`, right after the proxy starts. I use reflection to set the package-private static `enabled` field back to true. Idling the looper at the end of every other test would mean changing each of them. Resetting here keeps the fix in one place. It depends on the field name `enabled` staying the same in the ButterKnife version in use, so it is worth checking that version. A test should show that a tap made as this test's first action reaches its handler regardless of which test ran before it.